The click listener on the unsubscribe screen is hard to read and maintain. Its null checks, the call that starts the load work and the way it reaches the screen's views all go through helpers with unclear short names. It also declares a local default value in the load branch that nothing uses. The sibling listeners on the premium, gift and special-offer screens need the same cleanup. I want this listener to say plainly what it does, using the standard Kotlin null checks and the standard coroutine launch on the activity's lifecycle scope, while every click behaves exactly as it does now.

The listener switches on a class index. Index 0 reads the subscribe_web string, null-checks it and opens it with a VIEW intent. If no browser is available, it only logs the exception. Index 1 starts an UnsubscribeLoadContinuation on the activity. Index 2 and the default branch each fetch a wave view and a play icon from the binding, null-check them and call playPreview. The problem is that the checks go through `if_.a_2.k`, the launch goes through `wg.h_2.Q(a5.g_2.i(activity), null, 0, ..., 3)`, and views come from `getBinding()`. None of these names says what it does. The `launchDefault` local copied from `UnsubscribeActivity.DEFAULT_INT` is dead.

The `if_.a_2.k` call takes a value and a message like "getString(...)", so it matches `Intrinsics.checkNotNullExpressionValue`. I'll call that directly, and the messages stay the same. For the launch, the null context, 0 start and trailing 3 probably mean both optional arguments fall back to their defaults. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. That keeps the job tied to the activity's lifecycle. I'd rather state the defaults explicitly than keep a mask-based call whose meaning is unclear. The bare `getClass()` call before the launch stays. It still acts as an implicit null check on the activity.

For the views I'll read from `getTypedBinding()`. I expect it to give the same waveView1/ivPlay1/waveView2/ivPlay2 fields with their real types. I still need to confirm UnsubscribeActivity exposes it and that it returns the same binding instance. The premium, gift and special-offer listeners get the same treatment. In those files the `this$0` check becomes `checkNotNullParameter`, the dead DEFAULT_INT locals go, and binding access moves to the typed accessor. Any other user of DEFAULT_INT or `getBinding()` needs a look before removing either.

A test should tap each index and check the result. Index 0 should fire a VIEW intent with the subscribe URL, and a missing handler should be logged without a crash. Index 1 should start the load coroutine on the lifecycle scope and cancel it when the activity is destroyed. Index 2 should animate only preview one, and any other index only preview two.